The sync result handler still takes the old status callback type and the old cache table package, so it no longer fits the sync task that now hands it the common result callback. It should take that callback and be answered with the usernames its lookup yields, so sync results are reported again.

Right now this class extends Notifier.Callback, which answers with a List<Long> of user ids found by username. It keeps a StatusCallback and imports CacheTable from app.im.sdk.core.store. SyncTask.finish and BatchResultCallback now pass sdk.im.android.common.ResultCallback, and CacheTable lives in app.cache.store, so this class has to follow. The handler probably works with users looked up by id. So I base it on Notifier.NamesCallback, which answers with usernames once those users are known locally, rather than on Callback or Listener, which both hand back ids. NamesCallback casts the first param to List<String> and passes null when no params come, so the body must handle a null list.

This class is itself named ResultCallback, so importing the common type would clash. I write the field and constructor parameter with the fully qualified name instead, and drop the StatusCallback import. The overridden method is onComplete with a List<String>, so its body still needs a look to make sure it treats the entries as usernames. A test should check that a lookup answer with usernames reaches the owner's SyncTask and the wrapped callback, and that an answer with no params does not fail.